The contract publish screen has fallen out of step with the rest of the app. Its view model no longer matches the publish state and events, the request entities, the upload flow or the contract repository, so it does not build.

Several behaviours are also wrong or missing. After a successful publish the screen stays open, shows no confirmation, and the contract list does not refresh. Media picked from a content URI often fails to upload. The valid-time and person-count dialogs stay open after a choice is confirmed. A group name entered on the separate input screen never reaches the form.

Today the view model refers to state fields such as showTopicDialog, showValidTimeDialog, showPersonNumDialog, showMediaDialog and contractSetting. It reads event.title and event.content. It builds ContractImageReq, ContractVideoReq and CreateContractReq with names like itemurl, publisherId, deadline and maxMembers. It expects the upload flow to emit UploadResult.Progress, Success and Error. Those shapes have moved on. The state now uses isShowDialog… flags and currentPoints, and the text events carry a single value. I am matching names to the current contract and entity definitions instead of adding aliases. Two entity fields, userContractImagess and userContractVideoss, have unclear spellings, but they are what the request class declares, so I use them as they are. The reward argument goes away because the request no longer takes it.

The upload flow from authRepo.uploadFileOrImageFlow now emits ContentBean values, not an UploadResult wrapper. From each emission I take the progress and URL. An Image gives its progress and originUrl; a File gives its progress and realUrl. If neither progress is present I skip the emission, and that skip is the first guard. The throttling stays as it is: an update applies only when progress reaches 100 or rises by at least progressStep (5) over the stored value. The list item is still found by equality with current, so current must follow each replacement. The Success and Error branches did nothing, so dropping them changes no behaviour.

The media source failure comes from uri.path. For a content URI that is not a usable file path, and the code returned early or read a missing file. I load the URI through ChatMessageHelper.loadUriOnIo with YYDSApplication.instance as context, then use the resulting file's absolutePath for fixUpdateFileType. I need to check that loadUriOnIo really runs on an IO dispatcher and fails cleanly for URIs it cannot open. The launch block no longer has its early return.

For publishing, onSuccess now shows a toast, emits CommonEvent.RefreshContractList on CommonEventBus, and sends PublishContract.Effect.CloseAfterPublish. The screen has to collect that effect and pop itself, and the contract list has to listen for the refresh. Both need a look in those files. OnConfirmValidTime and OnConfirmContractPersonNum now clear their dialog flag in the same setState. An out-of-range index still keeps the current value.

On the repository side, createTopic now takes a CreateTopicReq and returns what looks like the new topic's id. I therefore build the appended TopicBean from that id and the text I sent. topicsPage takes pageNo and pageSize and returns a page whose list I keep; still only the first 30 are loaded. From the contract setting, both remote and local, I keep only point as currentPoints. The new setting screen owns the rest of it. observeEvents now picks up CommonEvent.UpdateContractGroupName to set groupName before re-checking the publish button. Every other bus event still only re-evaluates the button.

Tests should pin down several things. Upload progress of 13 over a stored 10 is ignored, 15 is applied, and 100 always applies. Confirming either dialog closes it and keeps the old value for a bad index. A successful publish emits the refresh event and the close effect, and a failure only clears isPublishing. UpdateContractGroupName changes groupName. Creating a topic appends it selected and keeps existing selections from selectedTopics.